The Robolectric screen tests repeat the same plumbing. The searches tab test keeps a private helper that casts the app from AppScreens and its component down to the cars component before it can reach the Otto bus, the DB adapters or the country controller. The "find the row for ad id X" loop over a results list is also copied between the results and favourites screen tests. This makes the tests noisy and lets them drift apart. Tests should reach the app's services and an ad's row through shared AppScreens helpers, with no local casts or copied loops.

Today SearchesTabTest has a private component() method. It takes AppScreens.app(), casts it to BaseApplication<?>, calls getComponent(), and casts the result to CarsAppComponent. Every use goes through it: posting a SearchFormFragment.SearchEvent on the Otto bus, adding and counting searches through provideDbAdapters(), and switching country through provideCountryController(). The casts exist only because the app handle is not typed strongly enough. I want each call site to read AppScreens.app().getComponent() directly. That only compiles if AppScreens.app() already yields something whose getComponent() exposes the cars providers. That still needs a look, and it probably needs a small adjustment in AppScreens. Once it holds, component() and the imports of CarsAppComponent and BaseApplication can go.

The second duplication is the row lookup. ResultsScreenTest has a private row(list, id) that walks the RecyclerView's children, maps each to its item through the DelegatesAdapter, and returns the child whose CarsAd id matches. If no child matches, it throws an AssertionError naming the id. FavouritesScreenTest inlines the same walk twice. I would move this lookup into AppScreens as a public static helper, next to texts and layout, so all three tests share one definition. I prefer this over a base class or copying it again, because AppScreens is already where shared screen utilities live. AppScreens then needs the CarsAd and DelegatesAdapter imports, and ResultsScreenTest drops its DelegatesAdapter import.

Moving the favourites test onto the shared lookup changes its behaviour slightly, so I should be clear about it. The inline click loop clicked every matching row and silently did nothing if none was laid out. The helper returns the first match and fails loudly when the ad is missing, which is stricter and better. The favourite-state check looped over every CarsAd row, asserting that only c1001 was selected. Now it asserts that c1001 is selected and c1002 is not. That is narrower if more ads are on screen, but it is explicit about which rows must exist. Both depend on AppScreens.layout having made the rows tall enough to be children.

For testing, the existing assertions are the pin. A form search should still be stored once and reported once. The searches tab should still keep the country a search ran in across updateCountry("ie") and back to "gb". The results row for c1001 should still show its texts and overlay. Every test should still compile and pass once the casts and copies are gone.